The quotation test starts MainActivity with no launch intent. It never checks that MainActivity is what the app actually opens from the launcher, and the activity does not see the intent a real launch delivers. The test should start the app the way the launcher does and confirm MainActivity is that entry point.

Right now `open()` in QuotationTest calls `Robolectric.buildActivity(MainActivity.class).setup()` and takes the first fragment from the support fragment manager as a `RankingListFragment`. That hard-codes MainActivity as the entry point. If the launcher activity in the manifest changed, the test would still pass. It also runs the activity without the intent a launcher would deliver, so any code that reads the intent's action or categories sees something unlike a real start.

I'll get the launch intent from the application's package manager with `getLaunchIntentForPackage`, using `RuntimeEnvironment.getApplication()` and its own package name. Then I'll assert with `assertEquals` that the intent's component class name is `MainActivity.class.getName()`, and pass that intent to `buildActivity`. I'm keeping `buildActivity` with the explicit class rather than starting whatever the intent resolves to, so the fragment cast stays typed and a mismatch shows up as a clear assertion failure. If no launcher activity resolves, the intent will probably be null and the test fails at `getComponent()`, which is acceptable for a broken manifest. I need to add the `android.content.Intent` import.